In the consult fragment's broadcast receiver, the sender uid read from the intent sits in a variable named just `s`, so a reader can't tell what the doctor-match check compares. It should carry a descriptive name, and the receiver's behaviour must stay exactly the same.

The receiver in ImageTextConsultFragment2 reads the "attribute_cmd_from_uid" extra into a local called `s`. It returns early when that value is empty or does not equal `String.valueOf(userId)`. Only broadcasts from the matching doctor reach the accept and reject handling. The name `s` says nothing about the value, and the check is the gate for everything that follows, so I'm renaming it to `fromUid`. That matches the extra's key and the comment about the sender uid.

This is a rename and nothing more. The `TextUtils.isEmpty` guard, the `equals` comparison and the early return stay as they are, so a null or empty extra is still rejected before `equals` runs. I'll probably clean up similar one-letter locals elsewhere, such as in OrderDetailsActivity and GpsCityActivity. No new test is needed. The existing behaviour is enough: a mismatched uid is ignored, and a matching one goes on to cancel the timeout.